When the first fetch of event members fails, for example because the session token is stale, the members view shows the empty message. It then stays empty for good, even after the app silently logs in again and the user switches back to the members tab. The members should load on that return, so a single failed request does not leave the list blank.

In MembersActivity.onRefresh, members are fetched only when fetchMembersFromServer is set and the state is MEMBERS. Switching to the members tab clears that flag, so that the last nearbyUserInfo is shown again without a new request. If the very first getEventMembers call throws, nearbyUserInfo is still null. The flag is also gone, so every later tab switch re-shows nothing and never asks the server again. The fix I want is to treat "never fetched" the same as "fetch requested": fetch when fetchMembersFromServer is set or when nearbyUserInfo is null. This keeps the cheap tab switch in the normal case. It is better than simply not clearing the flag, because that would refetch on every tab switch.

The test logs in as carol and expires her sessions on the server, then opens MembersActivity. It waits for the refresh to finish and checks two things: the no_members empty text and the connection_error toast. Then it waits until the stored auth token changes, which shows the silent re-login happened. It switches to tab 1 and back to tab 0, and asserts that ten member names are listed.